When a dialog opened from the personal-center screen changes the account, for example by binding a phone to a trial account, the float panel's home header and list stay stale. They only refresh the next time the panel is attached to a window. The home panel should redraw right away when such a dialog changes the account, so the user sees the current state without reopening the float window.

Right now FloatContentView calls refreshList() only in onAttachedToWindow(). Dialogs launched from the user center run on top of the panel and do not detach it, so nothing triggers a refresh when they finish. The BindCallback path saves AccountStore with isBinded for a trial (su) account, which I am also correcting from false to true. The panel keeps showing the old header until the window is detached and reattached. I could pass a FloatContentView reference down into each dialog and call refreshList() directly, but that ties every dialog to the view hierarchy. The project already has LightBroadcastManager, so I will listen for an account-refresh action instead. Senders stay decoupled, and any dialog can announce a change just by broadcasting.

The receiver is a small AccountRefreshReceiver holding the owning view and calling owner.refreshList(). I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, next to viewStack.reset(), so a detached panel neither leaks nor refreshes. The action string "action.3733sdk,account.refresh" must match exactly what the senders broadcast, comma included. The dialogs, probably the bind flow first, still need to send it, and I need to check where. A test should open the user center, complete a bind dialog, and assert that the home list reflects the new account state without reattaching the panel.